The MP3 encoder reports results unreliably. When an encoding run hits an error, the handler still receives "TOMP3_SUCCESS" afterwards, so callers treat a broken file as finished. Reports can also fail outright or arrive corrupted when more than one is sent in the same run. Two quick calls to start encoding can both get through, and if the source file is missing and no handler is set, later encodings are refused for good. A negative flush result is also written to the output. Each run should produce exactly one clear outcome, and the encoder should always be usable again afterwards.

Right now `startEncoding` returns early only if `running` is already true. As far as I can tell, nothing raises the flag before the worker thread starts, so two calls close together can probably both pass the check. Inside the thread, every report reuses the single `message` field. It sets `obj` and calls `handler.sendMessage(message)` on that one object each time. An error inside the read/encode loop breaks out and then falls through to the unconditional success report at the end. That resends the same Message while the first send may still be queued. Android rejects or corrupts a Message that is sent while still in use, and the caller also gets "TOMP3_SUCCESS" after an error. In the FileNotFoundException branch, `running = false` sits inside `if (handler != null)`. Without a handler the thread returns with the flag stuck, so every later call is ignored.

My plan is to set `running = true` on the calling thread, after the encoder setup that follows the guard and before the thread is created. Whether `running` is volatile still needs a look, because it is written and read from different threads. In the same place I clear `message.obj` to null. Every send becomes `Message.obtain(message)`, so each report is its own copy, while the shared field keeps the last `obj` written. That gives a simple signal at the end. If `obj` is still null, no error was reported, and only then do I send the success copy. I prefer this to a separate error flag because the field is already written on every error path I am touching. The catch-all IOException branch near the top still needs a check that it sets `obj` the same way. The FileNotFoundException branch clears `running` before the handler check.

One related fix: when `flush` returns a negative value, the code reports the error and then still reaches `outputStream.write(mp3buf, 0, flushResult)`, because the condition is `!= 0`. Changing it to `> 0` keeps a negative length away from `write`.

A test should cover several cases. A clean encode sends exactly one "TOMP3_SUCCESS". A failure during reading, encoding or writing sends its error message and no success afterwards. Two errors in one run arrive as two distinct messages without an exception. A missing input file with no handler set still lets the next `startEncoding` call run. A second call made right after the first is ignored. A later run, after a failed one, can still report success, because `obj` is cleared at the start. Other files change alongside this one. PcmToWavTask stops sending success after a conversion failure, and HttpTask now tells its handler about errors. Callers of all three probably need checking for how they handle these messages.